When an owner takes a listing down from their shop, the returned items come back as plain items. Enchantments, custom names and other item data are lost. Taken-down stock should come back exactly as it was listed, so sellers don't lose valuable gear.

Right now the takedown path in the edit screen's click handler looks up the item by `taken.itemId` and builds fresh stacks with `new class_1799(item, give)`. It splits the quantity by `item.method_7882()`, and any stack that doesn't fit in the inventory is dropped. Only the id reaches the stacks, so whatever data the listed item had is gone. ShopManager is gaining an `nbt` field on ShopEntry and a `deserializeStack` helper. I want to rebuild a one-item template from `taken.nbt` using the server's registries, then copy it with `method_46651(give)` for each chunk.

Older entries have no nbt, and some text may fail to parse. In both cases `deserializeStack` returns EMPTY, so I fall back to a plain stack of the item. The chunk size has to come from the template's own max stack size (`method_7914`), because components can change it. Tests should check that an enchanted item round-trips through listing and takedown, and that a missing or garbled nbt string still returns plain items. Someone should also check that the listing side actually stores the nbt through the new `addStock` overload.